The movement controller still calls the mob's old head-rotation accessors, which no longer match the mob API after the current round of renames. It needs to use the current names so it compiles again and mobs keep turning their heads and bodies exactly as before.

Right now the three-argument lookAt forwards to the five-argument overload with mob.getHeadYawSpeed() and mob.getHeadPitchSpeed() as the turn limits. The tick code, while the navigation is not done, clamps the previous body yaw around the rotation pitch using mob.getMaxHeadYawOffset(). The rest of the project is moving to new accessor names: getSpeed becomes getMoveSpeed, broadcastEntityEvent becomes onEntityEvent, getNearbyEntities becomes collectMatchingOfClass. The mob's head accessors are being renamed in the same sweep, so this class breaks unless it follows. I'll call the new names directly rather than keep deprecated aliases on the mob, because the other call sites are being changed outright too.

The new pitch and yaw-offset names, getMaxHeadXRot and getMaxHeadYRot, clearly match their roles. The yaw-speed slot now maps to getFollowRangeBonus, and I can't tell from that name what it means. I still need to check that it returns the same per-tick yaw limit as before and not a follow-range value. Other callers of the old names probably need the same update. A test should pin down two things: lookAt(x, y, z) passes the same limits as before, and body yaw is clamped only while navigation is still in progress.